The car location interactor can't be injected today: nothing in the DI graph provides a CarLocationInteractor. That leaves features unable to get car location, address updates and honk/flash through the dependency graph. Any class that asks for the interface should receive the singleton implementation.

BindingsModule is an abstract Dagger module that maps interfaces to implementations with @Binds. It already does this for LocationClient, CarInformationInteractor and AddressFilter. CarLocationInteractorImpl is an @Singleton class with an @Inject constructor, and it now reads rcsClient.activeCar instead of the older remote state API. Nothing in this module binds CarLocationInteractor to it, so anyone asking for the interface probably fails at graph build time. The fix is to add the two imports and a bindCarLocation @Binds method next to the existing bindings. I prefer that over a @Provides method because the implementation is already constructor-injectable, and @Binds keeps its @Singleton scope without extra code.

I still need to check that no other module binds the same interface, since a duplicate binding would also fail the build. I also need to confirm that the impl's remaining constructor dependencies, such as CarControlScope and AMapLocationClient, are provided. A test should confirm the graph compiles and that two injections of CarLocationInteractor return the same instance.